Several names around the store and game services in the main activity describe the wrong thing. The inventory listener is called a purchase listener, the consume listener is called a share listener, and the leaderboard method is named as if it submits scores. The two unlock methods are named after ad-free when they set double capacity and double drops. The inventory query step is named as if it were setup. All of these should be renamed to say what the code does, with behaviour unchanged, so billing code can be read and maintained without guessing.

The main activity keeps a QueryInventoryListener in a field called purchaseListener and a ConsumeFinishedListener in one called shareListener. submitScores only calls GamesService.showLeaderboard(pendingBoard). grantAdFreeS and grantAdFreeT set Settings.doubleCapacity and Settings.doubleDrops and save. Worst is IabHelper, where a second startSetup overload takes a QueryInventoryListener and starts the inventory query thread. StoreSetupListener then calls billing.startSetup(activity.purchaseListener) from inside the setup callback. That reads like setup restarting itself, when it is really the step that follows setup. I will rename each one after its behaviour. The listener fields become inventoryListener and consumeListener. The leaderboard method becomes showPendingLeaderboard, the unlocks become grantDoubleCapacity and grantDoubleDrops, and the query overload becomes queryInventoryAsync. That split also means the two overloads no longer share one name.

This is a pure rename, so every reference has to move with it. That covers StorePurchaseListener, StoreInventoryListener, StoreSetupListener, case 29 in ActivityMessageHandler, and MainActivityBillingTest, which calls shareListener.onConsumeFinished directly. I am not changing the order of calls, the SKU checks, or what each method writes to Settings. The existing billing test should still compile and behave the same through consumeListener. A compiled build is the main check that no reference was missed.